Cinema tiles built from server data always report themselves as images, even when they carry direct-play info that parses into playable media. These tiles should be recognized as videos so they can play inline. Tiles without usable media should stay images.

Right now, when CinemaData is built from a tile, it sets isVideo to false and never sets it back to true. The existing comment says so plainly: only setVideo or a copy through set() can flip it. The directPlayInfo branch walks playParamList and, if a parse gives a non-null MediaInfo, stores it with setMediaInfo. Even then the object still reports isImage(). So the tile carries media that nothing treats as playable.

I will set isVideo at the point where a non-null mediaInfo is stored, and let Tools.isValidMedia decide, instead of just checking for non-null. A parse can succeed and still yield media with nothing playable in it. Marking that as video would hand the player bad input. A null parse leaves both the old media and isVideo == false in place, which stays correct. If the loop stores more than one entry, the last valid check wins. I should confirm that matches how setMediaInfo overwrites.

I need to update the comment. A test should check three things: a tile with valid direct-play params gives isVideo true, a tile with invalid or missing params stays an image, and a null parse keeps isVideo false.